The action-mode callback for the profile list refers to its menu resource, menu item ids and dialog title string by raw integer literals such as 2131558426 and 2131296464. Nobody can tell which item each switch branch handles without a lookup. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. The callback should refer to its resources by their symbolic names, and sibling screens are getting the same treatment. The goal is code that stays readable and keeps working correctly across rebuilds, with no change in behaviour.

Right now ActionModeCallback2 inflates its menu by passing a bare integer to getMenuInflater().inflate. It looks up the edit item with findItem on another literal and, in onSelectionChanged, uses the selected-item count to decide that edit is shown only while at most one profile is selected. onActionItemClicked switches on four numeric ids, and the set-name-value branch passes a fifth number to getString for the text dialog's title. The code is correct only while those exact numbers line up with the generated R class. A comment has to explain each branch, because the case label says nothing about what it handles.

The fix is to use R.menu.profile_list_selection, R.id.menu_edit, R.id.menu_delete, R.id.menu_select_all, R.id.menu_set_name_value and R.string.set_name_value in place of the literals. One alternative is a set of private int constants in this class. I don't want that, because it only moves the magic numbers somewhere else and they would still go stale on regeneration. The R fields are the real source of truth. The same id, 2131296464, appears in both findItem and a case label. Mapping it to R.id.menu_edit in both places keeps the visibility toggle and the click handler tied to the same item.

One edge case matters. A switch over R.id values compiles only while those fields are constant. In an application module they are, but in a library module they are not final and the switch would have to become if/else. I need to check which kind of module this is. Each name also has to actually exist in the resource XML with the value the literal carried. If menu_edit were declared under a different name, the build would fail, which is better than a silent mismatch. ProfileFragment, EditSSIDListActivity and UsageFragment get the same rewrite so that no numeric resource ids remain in that group. Other callers of these resources probably deserve a look too.

Behaviour must not change at all, so tests should pin it down. In the action mode: delete passes every selected profile to onProfilesLoaded and finishes the mode, and edit hides once a second item is selected. Select all selects every row and notifies the adapter. Set name value opens a dialog whose title is the set_name_value string. Tapping each menu item and checking that the expected branch runs would catch any id mapped to the wrong name.